Ads often never load after the game starts. Networks are set up from their keys at startup, but the game checks whether the main network is ready right away. The network may still be starting at that moment, so the banner, interstitial, rewarded video and offerwalls are skipped and never retried.

Each network's ads should load as soon as that network reports it has started, on the game thread. A network that fails to start should simply stay quiet.

Separately, the "remove ads" prompt should no longer be tied to particular levels. No level should trigger it.

Today `setup()` calls `AdNetworkSetup.setup` once for each network that has a key. Further down the same method it checks `AdNetworkSetup.isSetup(MAIN_NETWORK)` before it creates the `BannerAd`. Then `loadAds()` repeats that `isSetup` check before loading the interstitial, the incentivized ad and each offerwall network from `getOfferwallPriority()`. Network startup is probably asynchronous. When the check runs too early, the banner is never created and nothing is loaded, and nothing tries again later.

The ad API offers a setup listener, so I want to react to the network's own success report rather than poll `isSetup` at one fixed moment. Polling again later would still guess at timing. I register an `AdNetworkSetupListener` before any `setup` call, so a network that reports immediately is not missed. `onSuccess` comes from the SDK's thread, so it posts a new `networkStarted(network)` to the game thread through `Gdx.app.postRunnable`. `onFail` does nothing.

`networkStarted` does per-network work. For `MAIN_NETWORK` it creates the banner with its tracking listener. It loads the interstitial only when `areAdsOn()`, and it always loads the incentivized ad. Then it calls `updateBanner()`. For any network in the offerwall priority list that matches, it calls `loadIncentiveAd`.

The level-progress listener stays in `setup()`, so `updateBanner()` can now run before the banner exists. `updateBanner` probably handles a null banner, but that needs a look. It also now runs unconditionally once the main network starts, where before it ran only with ads on. I need to confirm it respects `areAdsOn()` on its own. The old `loadAds()` goes away, so any other callers of it have to be checked.

`shouldAskToRemoveAds` currently returns true, when ads are on, at levels that appear as the first value of each pair in `getInterstitialAdFrequencies()`. Nothing actually names the levels for this prompt, so I make it return false for every level. I update its doc to say the prompt opens from a tap on the banner strip instead. Whatever opens it from the banner should be checked to exist.

The desktop test should call `setup()` and then run the posted runnables. It should check that each network with a key reports as set up and that one without a key does not. With the headless implementations, no video, offerwall or banner height is available. It should also check that a shown rewarded video fails without crediting the player, and that `shouldAskToRemoveAds` is false for every level it tries. The Android test should confirm that the listener-driven load runs through the game-thread queue.